The add-or-replace payment previews no longer match the payment models. The provider selection sample and the payment form sample still use the old field names and shapes, so the preview file is out of step with the current PaymentProviderSelection, PaymentProvider and PaymentForm types and probably does not compile. I want both samples rebuilt against the current models, with realistic placeholder values, and their doc comments updated to say what each sample actually contains.

Right now previewAddOrReplacePaymentProviderSelection builds a PaymentProviderSelection from a `payments` list. Each PaymentProvider in it takes an `icon` and a `title`. previewAddOrReplacePaymentPaymentForm builds a PaymentForm from backendProvider, isRedirect, isInApp, isVoucher, supportedBrands, orderId, paymentRegistrationId, countryCode and statementDescriptor. The models have moved on: the selection now holds `items`, a provider takes `data` and `label`, and the form takes type, paymentProvider, apiUrl, paymentProviderMode, paymentOptionCode and authorizationToken. The overview preview next door is being renamed in the same way (icon becomes logo, and so on), so this is a model-wide rename and not a local choice.

I'll keep the existing values wherever there is a field to carry them. The same three PaymentProviderData constants get their labels "Mastercard", "Visa" and "Paypal", and the CreditCard type and the "VISA", "MSTRCRD", "PAYPAL" codes stay as they are. The old statementDescriptor value "Payon" fits naturally as paymentProvider. The shared ten-digit id becomes authorizationToken. The mode is 0, and the comment will describe that as test mode. apiUrl is left empty. The flags and ids that no longer exist (isRedirect, isInApp, isVoucher, orderId, countryCode) are simply dropped rather than worked in somehow.

Both KDoc comments have to be rewritten so they name provider constants and labels, and describe test mode with no API address, instead of the old id and countryCode notes. A preview check should confirm that the three providers render in order with their labels, and that the form shows the three option codes unchanged. I still need to look for any other previews or tests that use the old field names.